The sound player can throw or go quiet for the rest of a session. After release(), a later call to play() can fail. The worker thread may not see that it was told to stop. A queued request that is not played is never cleared, so every later sound is dropped. Sounds should keep working until release, and release should stop playback cleanly.

Today release() stops the current sound, sets running to false and nulls the static queue. play() synchronizes on queue directly, so any call after release, or before the queue exists, fails on a null lock. The worker loop also reads queue and could fail the same way. running is a plain boolean written from another thread, so the loop may never see it become false. In the loop, one branch handles the head request without removing it. Because play() only enqueues when the queue is empty, that stale entry blocks every later request. In both playback paths, currentSound is set only after realize() succeeds. If realize throws, stopSound(currentSound) on release targets the old sound, not the player being set up.

I make running volatile. I stop nulling the queue in release(), since stopping the loop through running is enough. play() takes a local copy of queue and returns early if it is null, so it never locks on null. In the branch that leaves the entry in place, I remove the head so the queue drains. I set currentSound before realize() here, and in the WAV path of the canvas. A test should check that play() after release() does not throw, that a skipped request does not block the next one, and that the loop exits after release.